The test host cannot tap a text that appears more than once on a screen. A header such as "My customers" can sit above a row with the same label, so tapping by text reaches only one of them. A new customer test has to open the second copy, the row, to browse the customers.

Today AppHost taps by text through `find`, for example `tap("\"Add customer\"")`, which picks one matching view. On a screen that repeats a label, such as a section header "My customers" over its clickable row, I cannot tell it which copy to hit. I am adding an overload `tap(String text, int nth)` that collects every shown TextView whose text exactly equals the label, in the order the view tree is walked from the current activity's decor view. It then takes the nth match, counting from 0, climbs to the nearest clickable ancestor, clicks it and settles. Using an index keeps the call small. Matching by parent or id would need knowledge of each screen's layout.

For edge cases, I skip hidden subtrees, so views that are not shown never count. If there are too few matches, I throw an AssertionError that includes `screen()`, which makes a failure easy to read. The new customer test covers this by calling `tap("My customers", 1)` and then browsing to Alice.